The mistakes review screen no longer lines up with the rest of the project. The shared presenter base type, the application's app-type and legacy-data fields, and the wrapper fragment type it casts the first results page to have all been renamed or replaced elsewhere. This screen still uses the old names, so it does not compile alongside its sibling review screens, which are being updated the same way. The screen should build again and behave exactly as before: the same title suffix rules, the same presenter setup and tutorial key, and the same first-page reload.

Today MistakesView types its presenter as BasePresenter. It reads DictionaryApplication.appType and DictionaryApplication.isHsk3 to build the toolbar title. When the first page of resultsPagerAdapter is reloaded, it casts that page to Fragment2 before checking whether it is a MasteryGridFragment. All three names are gone from the project. The presenter base is now AccountPurchasePresenter, the fields are appVersion and legacyDataFlag, and pages are plain androidx Fragment instances. MasteryOfWordsView and ProgressView are being moved over in the same way, so the cleanest route is a direct rename here too. An adapter or alias for the old names would only keep stale names alive.

The presenter variable keeps its base type rather than being typed as MistakesPresenter. The code then sets enabled, tag and tutorialKey on it, so I rely on those fields existing on AccountPurchasePresenter. The sibling screens set the same fields on that type, which makes this likely, but I still need to confirm it. For the page reload, the cast becomes androidx Fragment, and the instanceof MasteryGridFragment guard stays as it is. That guard is only meaningful if MasteryGridFragment is an androidx Fragment subclass, which I should check. If it is not, the instanceof check against a Fragment value does not compile, so the screen does not build. The title logic keeps its structure. App types 1 through 6 get a suffix and every other value gets an empty string. The boolean read into isHsk3 is still unused, because the suffix expression tests 1 != 0 and always yields " (3.0)". A rename cannot fix that, and it deserves its own look.

A test should pin down three things. The title suffix for an app type inside 1 to 6 and one outside that range. The presenter's tag and the "TUTORIAL_COMMON_MISTAKES" key, along with showMistakes true and showProgress false. And that only a MasteryGridFragment in the first slot is reloaded, while any other fragment type is left alone.